In the imperial-unit reference tables for water, the second row of the temperature column reads "49˚F" when it should read "40˚F". The sequence runs 32, 49, 50, 60 and so on, so the value printed beside it is labelled with the wrong temperature. The same typo appears in every place that builds these Fahrenheit tables, including the surface tension table in lbf/ft and the psi table. Users who read or search these tables see a wrong temperature. Every such table should show 40˚F for that row, and the values stay as they are.

In this class, the imperial branches for surface tension (reference_unit "lbf/ft") and for the psi table (reference_unit "psi(lbf/in²)") each set a 19-entry reference_title array that begins "32˚F", "49˚F", "50˚F". The matching reference_value arrays also hold 19 entries each; the lbf/ft values fall steadily, while the psi values rise to 3.32E+05 and then fall. So "49˚F" is a typo for "40˚F": it breaks the 10-degree steps between 32 and 50, and the value in that slot fits 40˚F. The Celsius branches are fine.

The fix is to replace the title string in place and leave the value arrays untouched. The arrays pair up by index, so the lengths have to stay equal. The psi title array ends in a trailing comma. That is legal Java and adds no element, so it can stay, and only the one title changes. Deriving the titles from a loop over temperatures would remove this kind of typo. But 212˚F breaks the 10-degree pattern, and the rest of this file writes these arrays out literally, so a one-string edit is the least risky choice. The same two arrays are copied in the property tables activity, which needs the same correction so both screens agree.

Search matching is by case-insensitive substring on the title. The reset path in the other activities now re-filters by the search text. A search for "40" currently misses this row and will find it after the fix. Since "40" also appears in "140˚F", both rows should match. A test should check that each imperial reference_title array has the same length as its reference_value array, and that index 1 is "40˚F". If feasible, it should also confirm that searching "40" returns both the 40˚F and 140˚F rows.